When the search text changes while an earlier search request is still in flight, the late reply from the old search is still applied to the local results list. Old and new results end up mixed, or the new list is wiped or hidden by a reply that no longer matters. A failed old request can also knock the page counter back. In addition, after an earlier search has run out of pages, a fresh search may not be able to load more pages. Results should only ever reflect the current search text, and each new search should page normally.

Right now the callbacks in `initData` read the `pageNumber` field when the reply arrives, not when the request is sent. `searchEditEvent` resets `pageNumber` to 1 and fires a new request. So a page-2 reply from the previous keyword that lands after that reset sees `pageNumber == 1`, clears `data`, and fills the list with the wrong keyword's results. A slow page-1 reply from the old keyword is applied the same way. On the failure side, a stale `onFailure` hides the recyclerview and may decrement `pageNumber` out from under the current search.

I'll tag each request with a generation number. The number goes up only when a search starts from page 1, so load-more requests within one search share it. Both `onResponse` and `onFailure` return early when their captured generation no longer matches `searchGeneration`. I'll also capture `requestPage` at send time and use it to decide whether to clear `data`, so the decision no longer depends on the shared mutable field. I prefer this to cancelling the old `Call`. I don't hold a handle to it through `requestEnqueue`, and a cancelled call would probably still reach `onFailure` and hide the list, so I'd need the guard anyway.

Separately, `searchEditEvent` should call `recyclerview.setLoadingMoreEnabled(true)`. Load-more is probably switched off when a search runs out of pages, and a new keyword must start with it back on. A test should start a search, start a second one, then deliver the first reply last and check that the list holds only the second search's results. It should also check that a stale failure leaves `pageNumber` and visibility alone, and that page 2 of the current search still appends rather than replaces.